The address tests, the order tests and the login tests each keep their own private copies of small UI helpers. These cover typing into a field, checking whether some text is shown anywhere in an activity, and finding the address row that displays a given name. The copies are near-identical and have already started to drift: one casts to EditText, another to TextView. When a row lookup fails, the tests stop with a bare assertion and no message. The helpers should live in one place that all the tests share, and a failed row lookup should say which text it could not find.

Today AddressTest holds its own private type, shown and row helpers, and OrderTest duplicates shown and row. LoginTest has a type that casts to EditText instead of TextView. Each row walks up from the view found by findText until its parent is address_list_frame, then checks the result with assertNotNull. If nothing matches, the failure carries no message and gives no hint of which name was expected.

All three test classes already extend AppTestCase, which provides findText and text, so I'm moving these helpers there as protected static methods. A shared utility class is the other option, but the base class is where the related helpers already sit. I'm renaming row to addressRow, because in the shared base a generic name would hide the fact that it is bound to R.id.address_list_frame. It now fails with "no address row showing " plus the text instead of calling assertNotNull. The shared type casts to TextView. EditText is a TextView subclass, so LoginTest keeps working with the wider cast.

Then I delete the private copies and fix the imports in each test. In AddressTest that means View and TextView. In OrderTest it means assertNotNull, Activity and View. In LoginTest it means EditText. The call sites change to use addressRow. One edge case in the walk remains unchanged: if the walk climbs past the frame, getParent could end up at a non-View root and the cast would throw. The tests themselves serve as the check, and they should pass as before. Tapping the row for a given name should still pick that address and edit or delete the right entry.